The code that loads an account's playlist cannot use the backup task that opens an account's playlist file (mode 2) as a playlist source. It has to be driven through its own task entry instead. The task should be usable wherever a playlist source is expected, just like the M3U download path, so that both kinds of playlist can be loaded the same way.

Today BackupIoTask is a SuspendLambda and a Transformer, and its mode byte selects the job. Mode 2 is built with a ProfileSourceFactory as target and an AccountRecord as argument, and invokeSuspend opens the account's playlist file. Nothing lets a caller treat that task as a PlaylistSource. PreferenceCoroutine is becoming a PlaylistSource whose suspend open() downloads an M3U file, so the file-backed source needs the same entry point.

I am adding the PlaylistSource interface to BackupIoTask and implementing open(Continuation) by calling invokeSuspend(Unit.INSTANCE) directly. I am not going through create() or invoke(), which would allocate a fresh task. The doc should say that open only makes sense in mode 2, because modes 0 and 1 would read a backup and offer to restore it, or write a log, instead. This needs an import of kotlin.Unit. Callers that build the source should create it with mode 2. A test should check that open on a mode-2 task returns the same stream that invokeSuspend returns for that account.